The Wiremock handler picks its HTTP status codes with bare numbers such as 500, 404 and 200, looked up at runtime. A reader has to recall what each number means, and a typo would only surface when that path runs. The same cleanup is going on elsewhere in the codebase, where magic numbers like character codes and prefix lengths are being replaced with self-describing forms. I want every response this handler builds to state its status by name. Each branch should keep returning exactly the code and body it returns today.

The handler goes through a series of checks before it serves a mocked response. It checks that the wiremock directory is configured and is a real directory. It checks that the mappings and responses subfolders exist. It makes sure the mappings list is non-empty, finds a matching response file, then reads and parses that file. Every early exit builds a JSON body with "status" and "message" and wraps it in a ResponseEntity along with responseHeaders. The status comes from HttpStatus.valueOf with a literal of 500, 404 or 200.

The problem is readability and robustness, not behaviour. valueOf with an integer is a runtime lookup. If a number is mistyped to one Spring does not recognise, the compiler says nothing and the failure only shows on that branch. If it is mistyped to a different valid code, it silently changes behaviour. The enum constants say what they mean where they are used, and a misspelled constant fails to compile. This follows the work being done on the curl-parsing code, where the literal 39 becomes a quoted character and prefix lengths come from the prefix strings.

I could pull the repeated construction into a helper that takes a message and a status. The method clearly repeats itself. But that reshapes the control flow and goes beyond the aim of removing magic numbers. So I keep each return as it is and only swap the argument: 500 becomes INTERNAL_SERVER_ERROR, 404 becomes NOT_FOUND, and 200 becomes OK. Leaving the code as valueOf(HttpStatus.X.value()) would be pointless.

The mapping has to be exact. The configuration failures stay 500: missing directory, not a directory, and a missing mappings or responses folder. The unparseable-JSON case also stays 500. The empty mapping list, the missing mapping match, and the missing response file stay 404. The three success paths stay 200. Those are an empty file (which returns the current, still-empty responseJson), a JSON object, and a JSON array. I don't touch the bodies, the messages or the order of the checks. That includes the existing typo "dirctory", since clients or tests may match on that text.

No other file needs to change for this. The HttpStatus import is already present because valueOf is called on it. The ResponseEntity constructor used here takes an HttpStatus, so it accepts the constants directly.

Tests should pin down that each branch still returns its status code, not just the body. An unset directory, a path that is a file, and a missing mappings or missing responses subfolder should each give 500 with the matching message. An empty mappings list, a request with no match, and a mapping that points to an absent file should give 404. A response file holding a JSON object, one holding an array, and an empty file should give 200 with the expected body. A file that is not JSON should give 500.